The code carries needless casts and stale comments. MainActivity downcasts the language list to ArrayList before reading its first entry, which ties it to one list implementation. Comments elsewhere name the wrong methods. Tidy these up so the code is easier to maintain and keeps compiling cleanly.

When the default code is unset and the language type is Universal, MainActivity sets AppContext.defaultCode from the first entry of Prefs.getLangList(). Before reading it, it casts the result to ArrayList<Integer>. Only get(0) is used, which any List offers. So the cast adds nothing. It would throw a ClassCastException if getLangList ever returned a different List implementation. I'll call get(0) directly on the returned value. That probably needs getLangList to be declared as returning a List of Integer, which I still need to confirm. Once the cast is gone, the ArrayList import is unused and goes too.

This belongs with similar cleanup elsewhere: redundant casts on findViewById in SettingsFragment, and comments that now name the right methods (getSqlStatus, isFreshDarkUser). The Universal branch's runtime behaviour should not change. A test should check that defaultCode still takes the first language-list entry when it starts at -1.